The auto-limiting text document does not enforce length limits correctly. When text is inserted in the middle of a decimal field, the integral-part length check runs against the wrong string, because the new text is treated as if it were appended at the end. In the character-by-character width loop, text elements can grow past their maximum length, since only width is checked there. Documents with no field format can also fail on a null reference. Inserts should respect the cursor position and the text length limit, and they should not crash when no field format is set.

Today insertString builds its candidate decimal string by appending substring to the current text, whatever the position is. So when a user types into the middle of a number, the decimal-separator search and the integral-part count run on a string that differs from the real result. A digit added before the separator can then be counted as fraction and slip past the limit. The fix is to build the candidate by inserting substring at position, using a StringBuilder over getText(0, getLength()). The equality check against toStringRepresentation() still appends at the end. I leave it as is because it only decides whether to accept stored data in full.

In the width loop, the comment already says the length limit is not rechecked, and that lets a TextElement grow past maxTextLen one character at a time as long as the width fits. I add a stop condition for when the field format is a TextElement, maxTextLen is non-negative and getLength() is already at or above it. A negative maxTextLen should mean there is no limit, so the guard skips that case. I check getLength() rather than the tmp length, which matches "stop before adding past the limit."

The fieldFormat dereferences in the strict-limit check and in the warn log can throw when no format is attached. I guard both: the condition short-circuits on a null fieldFormat, and the log prints null for the name. Tests should cover three things. Inserting a digit before the decimal separator must respect the integral limit. Typing into a TextElement must stop exactly at maxTextLen. Inserting with a null fieldFormat must not throw.